The sync write task that applies incoming change ids runs its database work through single-letter calls on `RoomDatabase`, `SupportSQLiteStatement` and the entity handlers, such as `c()`, `q()`, `k()`, `u()`, `v()`, `t()` and `o()`. Nobody can tell from the code which call opens a transaction, which marks it successful, which ends it, or what each handler call does. I want this task to read and compile against the standard androidx Room and SQLite types and their real method names, with exactly the same behaviour. The neighbouring sync and DAO tasks should move to the same names so the whole layer reads consistently.

The task's `call()` dispatches on a case number. Cases 0 and 1 hand the change ids to the sale and invoice handlers. Cases 3 and the default hand them to the patient and product handlers. Case 2 builds a SQL string, compiles it into a statement and binds one string per UUID starting at index 1; a null converted id is bound as null instead. Every branch wraps its write in the same shape: open a transaction, do the write, mark it successful, return null, and end the transaction in a finally block. The shape is sound, but because the types come from oddly named packages and every method is a single letter, checking it means already knowing that `c` is begin, `q` is success and `k` is end. The same goes for `t` (bind null), `o` (bind string), `f` (execute) and `d` (compile).

I'm doing this as a straight rename onto `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement` and their real method names. I considered two alternatives. One was to collapse each branch into a `runInTransaction` call. The other was to put a small local helper around the repeated begin/try/finally pattern. Both would change control flow I'm trying to keep byte-for-byte. The current structure makes two guarantees. First, `setTransactionSuccessful` is reached only when the handler returns normally. Second, `endTransaction` runs on every exit path. Keeping the explicit try/finally keeps both easy to check. For the handler calls, `u` becomes `handleMultiple` and `v` becomes `insert`. I want those names to describe the list-taking entity operations on the handler types, so each mapping needs checking against the handler classes.

There are three edge cases. The null branch in case 2 must still go to `bindNull` and never to `bindString` with a null. The index must still start at 1 and advance once per UUID. Compiling and binding must still happen before `beginTransaction`, so that only `executeUpdateDelete` runs inside the transaction. The comments in this file still refer to `c()`, `q()`, `k()`, `t` and `o`. Their meaning stays accurate, but they read oddly next to the new names and are worth revisiting.

This can't land alone. `ChangesDeleteTask`, `LorroDorDeleteTask` and `PolicyDeletedAtCallable` use the same types and the same letter calls. They need the same treatment, including `acquire`/`release` on `SharedSQLiteStatement`, `bindLong` and `Unit.INSTANCE`. The handler and adapter classes must actually expose `handleMultiple`, `insert` and `handle`, and that still needs a look across the project before this compiles. Anything else importing `V0.RoomDatabase` or `a1.SupportSQLiteStatement` probably has to move too.

Tests should pin down the behaviour that must not drift. A handler that returns should leave its rows committed. A handler that throws should propagate the exception and leave nothing committed, with `endTransaction` still called. For case 2, a list containing a null UUID should bind null at that position and strings elsewhere, at consecutive indexes from 1. The update should also run inside the transaction.